Two image screens behave loosely, and nothing checks them. The image-show fragment should page through exactly the list of images it is handed. It should open on the requested position and show a counter such as "2/3". The crop screen should deliver its cropped file exactly once, as a file:// URI, to whoever registered for the result. After that it should drop that registration so a stale callback cannot fire again or hold onto a dead caller, and then finish. Both behaviours need tests so later changes to the editor or the viewer do not quietly break them.

The image job tests already cover cropping through the React Native promise path. That test checks the saved bitmap's dimensions and asserts that the crop activity finishes afterwards, so a crop that leaves its activity hanging would fail. The test also drives everything through the module, so it says nothing about the lower-level result hook on PictureEditManager. Nor does it cover the standalone ImageShowFragment, which pages images on its own.

The need on the crop side is about the singleton. PictureEditManager holds a result-back callback, and it lives as long as the process. If ImageCropActivity hands over its result and leaves the callback set, the next crop, or a late second click, can report through the old listener. The old listener may also keep a finished screen alive. I want the activity to call the callback once and then clear it, so getResultBack() comes back null after completion. I'd rather clear it in the crop path than ask every caller to unregister, because the callers come from several places and will forget. The exact place where the production code clears it still needs a look.

For the fragment, I want newInstance to take a list of paths and a start index. The fragment should build its pager adapter from that list and set the counter text in the form position+1 / count. Testing the fragment directly, rather than going through ImageShowActivity, keeps the check independent of how the activity wires its extras. Adding it to the host's content container with commitNow gives me a laid-out view straight away.

What the tests should pin down is as follows. For the fragment, given three paths and index 1, the adapter count is 3, the current item is 1, and the counter reads "2/3", which catches an off-by-one in the label. For the crop, the first test already asserts isFinishing. The new test should register a list-appending callback and make a small 20 by 10 picture. It should then open the crop activity with the path extra, find the PictureEditorDialog by its tag, and click the complete button through the binding. It should check that exactly one result arrived, that it starts with "file://", and that the manager's callback is now null. The dialog needs a main-looper idle before the lookup and another one after the click. If the callback were called twice, or never cleared, the size or null assertion would fail.

Beyond the tests, the test file needs imports for assertNull, ImageShowFragment, PictureEditManager, Arrays and List. On the production side, ImageCropActivity has to clear the manager's callback after using it, and ImageShowFragment has to honour the given list and index. The other test files in this round cover camera previews and recreation. They are separate from this file.